The manager presenter and its activity are hard to read. Locals have vague names like `intValue` and `aux`, even though they hold the app's design code and a serialized JSON string. The activity method that sets a bottom-menu icon has a stuttering name, `setIconMenuMenuInferior`, which callers have to type. Several values are stored in temporaries that are used exactly once. I want both classes to read clearly, with names that say what each value is. The app's behaviour, including menu layout, toolbar handling, caching and token saving, must not change.

The presenter reads `getDesign()` from the app data in three places: `hiddeBackToolbar`, `setBackOnToolbar`, and the method that works out the bottom-menu tabs. Each time it stores the result in a local called `intValue`, which says nothing about what is being compared against the `DESIGN_TELA_INICIAL_*` and `DESIGN_MENU_INFERIOR_SEM_TEXTO` constants. The cache-writing code serializes the `ApplicationContext` into a string called `aux`. Renaming these to `design` and `json` makes each condition and write self-explanatory. Only the names change; the comparisons and the flow stay exactly as they are.

The bottom-menu code calls `view.setIconMenuMenuInferior` five times, once per tab slot, stepping through `IDS_ABAS` with `++indiceAba`. The doubled "Menu" in the name is clearly accidental, so I'll rename the method to `setIconMenuInferior` in `ManagerActivity` and update every caller in the presenter. The arguments stay the same: the options menu, the tab type, the id, and the `getMENU1`…`getMENU4` value, or null for the third slot. I still need to search the project for any other caller or interface declaring the old name. Missing one would only show up as a compile error, not a runtime problem, but I'd rather find it now. In the same activity, the local `drawerToggle` actually holds a `DrawerArrowDrawable`, and the real toggle is the `ActionBarDrawerToggle` next to it. I'll rename it to `drawerArrowDrawable` so the two aren't confused. The call order before `syncState()` doesn't move.

Several temporaries exist only to be passed on once. These are the `ClienteFiel` cast result handed to `responseRefreshSuccess`, the `"TELA_INICIAL"` string passed to `getAbaFragmentEspecifica`, the `HttpRequest` built by `salvarTokenFirebase` and then executed, and the `ApplicationContext` parsed by Gson and passed to `setInstance`. In the activity there are also the `PedidosFragment` and `ScannerFragment` instances passed straight to `getFragment`. Inlining them removes noise without changing evaluation order. In each case the expression was computed right before its single use, with nothing in between. I'm not inlining the `EnderecosFragment` local or the repeated `ApplicationContext.getInstance().getAplicativoDados()` chains. That would be a bigger change than naming cleanup.

I want to confirm that the inlined forms behave the same when something fails. If `getRetorno()` isn't a `ClienteFiel`, the cast still throws at the same point, after `limparTodosDadosPedido()`. If `gson.fromJson` throws, `setInstance` is still never reached and the catch block still logs to Crashlytics. If building the Firebase request fails, `execute()` isn't called, just as before. Neither the condition guarding the permission check for `ScannerFragment` nor the `ocultarIcones` flag changes.

The cache write has a known weakness: `fos.close()` is skipped when the write throws. I'm not going to fix that here. It's a behaviour change and deserves its own review instead of being buried in a rename. I'll also leave the existing comments as they are, since they describe behaviour this cleanup doesn't touch.

Since nothing observable should change, the checks are mostly regression checks. The project has to compile with the renamed view method. A test of the tab-assignment logic should pin down, for each design constant, which tab types land in which slots. It should also check that `setIconMenuInferior` receives MENU1, MENU2, null, MENU3 and MENU4 for the five slots, in that order. The toolbar methods should still hide or show the back arrow for the same combinations of `possuiPerfil` and design value.